When a user has permission for no organisation on retro events, importing retro events still lets every row through. The org-permission check only runs when the list of permitted orgs is non-empty, so a user with an empty grant is treated as if they held all orgs. The import should reject each row whose salary file org or payroll scene org is not permitted, with the usual per-row message. Only a user with all-org permission, or a missing permission result, should skip the check.

Right now the validator asks SWCPermissionServiceHelper.getPermOrgs for the permitted orgs on hsas_retroevent. It copies getHasPermOrgs into hasAuthOrgList only when the result is non-null and hasAllOrgPerm is false. The two permission branches in the row loop are then guarded by !SWCListUtils.isEmpty(hasAuthOrgList). An empty list therefore means three different things: all orgs, no result, and permitted in no org. The third case wrongly skips both the salary file org check and the payroll scene org check, so a user with no grants can import anything.

I'll compute the condition once as a boolean, checkOrgPerm, which is true when the result is non-null and not all-org. I'll use that boolean in both branches in place of the emptiness test. With checkOrgPerm true and an empty list, contains fails for every org key, so every row that reaches the permission branches hits the first permission error. That error reports the row's start index and fileOrgPair's value through MessageFormat. The all-org and null-result paths keep skipping the branches exactly as before. I could try to tell the cases apart inside the list, for example with a null list, but that would make the later contains calls fragile. An explicit flag states the intent directly. The comment above the list also needs rewording: an empty list no longer means "skip". Skipping happens only in those two cases.

The ordering of the branches stays the same. Rows with a missing object, empty number or unresolved org, or a null sceneOrgPair, still take their earlier branches first. A test should delete the user's perm_userperm grants for hsas_retroevent and run the import. It should then assert three things: zero rows are imported, a row reports the "人员薪资档案" org-permission message with its org code, and no retro event such as RE101 is stored.